The login screen's privacy-policy dialog has a "disagree" path. The user taps disagree and then confirms the follow-up prompt. This path has no test. Cover it so we know that declining hands the user to the main screen with a request to finish the app, and does not leave them stuck on login.

The existing login tests already check that the privacy dialog appears on first launch and is skipped when it should be. Nothing checks what happens when the user refuses. As I read it, tapping tv_disagree in the policy dialog opens a second confirmation, an androidx AlertDialog. Confirming that should start MainActivity carrying an "is_finish" extra, which probably makes MainActivity shut the app down. If that intent ever loses its target or its flag, users who decline could get dropped into the app or left on a dead screen.

I'll build LoginActivity with Robolectric and click tv_disagree on the latest ShadowDialog. Then I cast the next latest dialog to androidx.appcompat's AlertDialog and press its positive button. I need to idle before reading the next started activity. The test should pin down two things: the component class is MainActivity, and is_finish is true. The cast has to use the appcompat AlertDialog, not the framework one, which means adding the DialogInterface and AlertDialog imports.